When the kiosk refreshes custom sources from the server, sources the server no longer lists stay in the local cache for the tenant and keep appearing. A non-empty server list should fully replace the tenant's cached sources. An empty list should still leave the cache alone.

Today the repository calls remoteApi.getCustomSources(). On a non-empty Success it maps the sources to SourceEntity rows and calls sourceDao().insert. Per the DAO's own comment, insert only replaces a source already stored for the tenant. Rows whose ids are no longer in the response are never touched, so a closed store like "src-closed" lingers in getSources. Filtering stale ids in the repository would be clumsy. The cleaner fix is a tenant-scoped delete, deleteByTenant, run right before the insert inside the non-empty branch. That keeps the documented rule that an empty remote list leaves the cache unchanged, and a Failure also skips the delete.

The generated SourceDaoImpl needs the matching implementation. It uses CoroutinesRoom.execute with a compiled "DELETE FROM source WHERE employee_tenant_id = ?" statement inside a transaction, so other tenants' rows survive. The delete and the insert run as separate calls, not one transaction, which probably deserves a later look. The test pre-seeds a stale "src-closed" row for tenant-acme. It should check that the row is gone after the fetch and that the server's sources, including the marked active one, remain.